The add-city screen's "locate me" flow and its city search break in several ordinary situations. If the user grants only approximate location, locating never starts and a failure toast appears. The permission tips dialog stays on screen after the user answers. When the geocoder returns no address, or one without a city or province, the screen crashes or saves a bad city. A geocoder exception shows the user nothing. In search, a slow reply for older text can overwrite newer results, and an error reply with no data crashes the list. All of these should fail gracefully with clear feedback.

Today `onGranted` starts `location()` only when the all-granted flag `b` is true. On newer Android the user can choose approximate location only. That is a partial grant, so the user sees "权限申请失败" even though coarse location is enough for a city-level lookup. I'll also accept the case where `list` contains `ACCESS_COARSE_LOCATION`. Coarse location is what the geocoder path actually needs, so I won't relax the check any further. The tips `dialog` is never dismissed on either path, so I'll dismiss it in `onGranted` and also add an `onDenied` override that dismisses it. I'll null-check `dialog` first because I'm not sure it is always created before the request.

The `WHAT_LOCATE` handler reads `result.get(0).getLocality()` and then builds a `CityBean` with no checks. An empty or null result throws. A missing locality or admin area produces a bean with empty names, or crashes where the name is shortened. I'll guard against a null or empty result and against an empty locality or admin area. In those cases I'll show "UHello 定位失败" and break out of the switch. The geocoder thread's catch block only prints the stack trace, so the user waits with no feedback. I'll post the same toast from there via `runOnUiThread`, since the catch runs on the worker thread.

In `onTextChanged`, every keystroke fires a request, and whichever reply arrives last fills the list, even if it belongs to older text. Cancelling earlier requests is one option, but that means keeping hold of each request's `Cancelable`. It is simpler to capture the keyword in a final local and drop any reply whose keyword no longer equals the current `name`. An error reply lacks the "data" array, so `getJSONArray("data")` returns null and `toJavaList` throws. I'll return early in that case and leave the current list untouched.

`AddCityActivity` has the same flow and needs the same fixes. `WeatherActivity`'s permission and location handlers need them as well. For tests, the geocoder shadow used for the normal path needs an admin area set. A rural geocoder shadow that returns a province but no locality should show the failure toast and save no city. A coarse-only grant should start locating. A stale search reply should not replace newer results, and a reply with no data should leave the list unchanged.